Several Robolectric test classes repeat the same setup: store the agreement as already accepted, start the main activity, answer the start-up permission request, and switch to the file page. A new export test needs this too, and it also needs permissions to be denied. One shared helper that takes the grant answer should replace the copies so they stay in step.

Today FFmpegJobsTest and VideoListTest each define a private openFilePage. Each one calls TestSupport.startMain, answers permissions with true, sets the main_vp ViewPager to item 1, and idles. Each class also clears the agreement in its own @Before. The coming export tests need the same path but with permissions answered either way. A third copy, or a parameter added to one class's private method, would make the drift worse, so I'm putting a single openFilePage(boolean grant) into TestSupport next to startMain and answerPermissions.

The helper sets showAgreement to false before starting the activity. That lets the callers drop their @Before, because nothing else in those classes depends on it. It returns the activity, so callers still assign their own field, and VideoListTest keeps looking up its list after the call. TestSupport needs the ViewPager import, and the callers lose theirs. The existing FFmpeg and video-list tests should pass unchanged. The new tests should cover the grant=false path.